The smart-clean presenter leans on helper calls with unclear single-letter names for random numbers, list copying, sorting, summing, string matching and equality. It also reaches the app and media scanners and the Rx subscribe call through accessors that no longer match how those classes expose themselves. The class is hard to read and probably no longer builds alongside neighbouring screens that now use the Kotlin standard library directly. I want it expressed in standard, readable calls, with the scan results, ordering, grouping and sample data behaving exactly as before.

Today `SmartCleanPresenter` builds sample files, scans cache, ad, install-package and log files, and groups them into `SmartCleanItemModel`s per app. Almost every utility step goes through calls whose names say nothing: `h.a0.c_2.b.e` and `.g` for random values, `h.u.q.G` to copy a list, `h.u.m_2.k` with `h.v.a_2.a` to sort, `h.u.q.v` to reverse, `h.u.q.A` to sum, `h.e0.o_2.l` for substring matching and `h.z.d.j_2.a` for equality. Where they come from is unclear. The scanners are reached through `Companion`, and the lifecycle-bound Flowable is subscribed with `.I(...)`. Neighbouring presenters and activities are moving to `kotlin.*` names, `AppScanner.instance` and `.subscribe(...)`. So this file probably fails to resolve against the same setup, besides being unreadable.

My approach is to map each call to the standard library function that matches what the surrounding code clearly expects. `kotlin.random.Random.Default.nextInt(10, 20)` keeps the upper bound exclusive, so the count stays 10 to 19, as the comment says. `nextLong(3145728, 5242880)` keeps sizes between 3 MB and 5 MB. `toMutableList` copies the input. `sortWith` with `compareValues` followed by `reversed` gives items in descending order of total size. `sumOfLong` and `collectionSizeOrDefault` replace the sum and capacity helpers. `StringsKt.contains(relativePath, pkgName, false)` keeps matching case-sensitive, and `Intrinsics.areEqual` keeps null-tolerant equality. The scanners become `AppScanner.instance` and `MediaFileScanner.INSTANCE`, and the subscription becomes `subscribe`. I could wrap these in local helpers instead, but calling the library directly is what the other migrated files do, and it keeps the meaning visible at each call site.

Two constructor calls need more care. `FileInfoModel` is currently called with nulls for several arguments plus a trailing `32766, null` whose purpose is unclear. I'll drop that trailing pair. In its place I'll pass an empty name, `Uri.EMPTY`, `FileType.OTHER` and an empty string, since those parameters are probably non-null. That means importing `android.net.Uri` and `FileType`. The id stays the loop index, and only the size is set afterwards. `SmartCleanItemModel` is called as `(appInfo, files, false, 4, null)`. I read the trailing pair as asking for that parameter's default, which is probably `true`. So I'll pass `(appInfo, files, true)` explicitly. This needs a check against the model's declaration, because getting it wrong would change the initial selection state of every item.

The edge cases I need to keep: system garbage still produces exactly one item even when no log files are found, with a total of zero. Sorting still only runs when a list has more than one item. A cache or ad file with no matching app is still skipped. When an existing item gains a file, its total is recomputed from all of its files, not just incremented. The shared `appInfoModels` list is still read once per scan.

Beyond this file, I need to confirm that `AppScanner` really exposes `instance` and `MediaFileScanner` exposes `INSTANCE`. I also need to check that the RxLifecycle wrapper returns something with a `subscribe(Consumer)` method. The other presenters and activities touching the same helpers are being moved in the same direction.

A test should pin down several things. `createSampleFiles` returns between 10 and 19 files, with ids 0 to count−1 and sizes within [3145728, 5242880). Install-package and cache groupings come out in descending total size. Files are attributed to an app only when the path contains its package name with matching case. The system-garbage item exists even for an empty log scan. The selection flag on created items equals the model's default.